FileTreeModel has to cast every result of ServiceFile.getChildAt to ServiceFile, which adds noise and leans on an unchecked runtime cast. Child access should give back a ServiceFile directly, so callers such as the tree model read cleanly and type mistakes show up at compile time.

At present FileTreeModel walks a directory's children in three places: building the list of visible names, finding the child at a given index among the shown children, and looking up a child's index. Each loop calls file.getChildAt(i) and casts the result to ServiceFile. The cast is needed only because getChildAt's declared return type is wider, probably Object or a generic node type. So the real fix belongs in ServiceFile, which should declare getChildAt as returning ServiceFile. That makes the casts redundant, and I drop them here. The other option is to keep the casts and leave the API loose, but then every caller keeps paying for it and a wrong child type is caught only at runtime.

Narrowing the return type is a covariant change, so overrides and other callers of getChildAt elsewhere still need a look to make sure they compile. Filtering on getName equal to getAbsName stays as it is. A test should check that getChild, getChildCount and getIndexOfChild still agree on the filtered children.